MelnenixSessionSyncInfoUnknown is not registered with kotlinx.serialization. Its serializer is reachable only through a hand-written companion method, so generic serializer lookup and serializable classes that contain it cannot find it. It should resolve like a normal serializable type while keeping its current wire format.

Today the class is a plain data class. Its companion exposes a @JvmStatic serializer() that returns the nested MelnenixSessionSyncInfoUnknownSerializer object. Since the class carries no @Serializable annotation, the compiler plugin does not treat it as serializable. Plugin-driven lookups and enclosing @Serializable models probably fail to resolve it, even though the method exists. The fix is to annotate the class with @Serializable(with = MelnenixSessionSyncInfoUnknown.MelnenixSessionSyncInfoUnknownSerializer::class) and import the annotation. I am not rewriting the serializer as plugin-generated code because the custom one already enforces that status is present on decode.

With the annotation in place, the plugin supplies serializer() on the companion, so the hand-written method has to go to avoid a clash. writeSelf stays as it is. Java callers that relied on the @JvmStatic form still need a look. The same pattern applies across the sibling models. Some of them have companion serializer() methods that call themselves, so those go as well. A test should check that serializer<MelnenixSessionSyncInfoUnknown>() returns the custom serializer, that JSON round-trips unchanged, and that decoding without status still throws a missing-field error.